Several ad test classes each carry their own copy of the same two pieces of reflection code. One calls a private static DragonSDKJNIBridge method by name and argument count, the way the game does over JNI. The other clears the DragonAdManager singleton between tests. The copies have already drifted: one returns void and the others return Object. Any change to how the bridge is reached or how the manager is reset has to be made in every copy. The banner test and the others should use one shared way to call the bridge and reset the manager, and their assertions and behaviour should stay as they are.

Today the banner test defines a static bridge(name, args...) helper. It walks DragonSDKJNIBridge.getDeclaredMethods(), takes the first method whose name matches and whose parameter count equals args.length, makes it accessible, and invokes it statically. Its freshAdManager, annotated with both @Before and @After, reflects on DragonAdManager's s_instance field and sets it to null. DragonAdChannelKindsTest, InterstitialAdTest and NativeAdViewsTest each have the same pair, with small differences. NativeAdViewsTest's bridge returns void and discards the result. InterstitialAdTest resets only in @After, and NativeAdViewsTest resets inside its @Before launch().

The problem is duplication of fragile reflection. The manager's field name and the lookup rule for bridge methods are written out four times. If the singleton field is renamed, or the lookup needs to tell overloads apart by type, every copy has to be found and fixed. NativeAdViewsTest also can't read return values, so a test there could not assert on isAdChannelReady without writing yet another copy. All these tests already depend on GameTestSupport for launch() and gameCalls(), so that is the natural home.

I'll add two static methods to GameTestSupport. callBridge(String, Object...) returns Object and keeps the same matching by name and parameter count, so every existing call site still resolves to the same method. resetAdManager() clears s_instance. In the banner test I'll import callBridge statically, replace each bridge(...) call, and make freshAdManager delegate to GameTestSupport.resetAdManager(). That lets me drop the java.lang.reflect imports along with the now-unused DragonAdManager and DragonSDKJNIBridge imports. The other three test classes get the same treatment. DragonAdChannelKindsTest still calls DragonSDKJNIBridge directly for public methods like LoadAD and ShowAdByChannel, so its import of it stays where it is used.

I considered two alternatives. One was making the bridge methods package-visible for tests. That would change production visibility, and the tests deliberately reach them the way JNI does. The other was a JUnit rule for the reset. That would change the set-up order in NativeAdViewsTest, where the reset must happen before launch(), and it would not cover the differing @Before/@After placements. A plain static method keeps each class's current timing exactly.

On edge cases, the shared callBridge must keep returning the invoked method's result, since the banner test casts it to Boolean and int[] and also passes it to assertNull. Primitive arguments like setBannerAnimationInterval(5) and showBanner(false, true) arrive boxed and rely on Method.invoke unboxing, just as they do now. Matching only on arity is ambiguous for overloads with equal counts; that stays as it is, and I keep the first-match behaviour rather than changing which method gets picked. The helper should still throw NoSuchMethodException for an unknown name so a typo fails loudly. Every test method already declares throws Exception, so the checked exceptions from the helpers still compile.

For tests, no new assertions are needed. The existing suites pin the behaviour. Banner show, position, animation, hide and disable must produce the same nativeShowBannerAd calls and view states as before. The priority and weight selection test must still pick applovin first, then ban-a2, then the weighted channel. The isolation between classes must still hold, because the reset clears channels that other tests registered before LoadAD runs. I'll run the whole ad test package together to confirm the shared reset still isolates the classes from one another.